On the Elro Bex screen, the payment method card for a driver who is not a shared driver should appear only when the loaded payment method is real card information. Any other value should hide the card, just as null does, rather than reaching the card code.

Today, when `vehicle?.isNotSharedDriver()` is true, the screen hands `paymentMethod` straight to `PaymentMethodCard` through `?.let`. That card and the new `PaymentMethodDetails` row both work on a `PaymentMethodInfo`. The details row reads its status, expiry month and year, last four digits and processor. My guess is that the value reaching the screen is typed more broadly than that, so a plain null check is no longer enough. I still need to check how `paymentMethod` is declared and where it comes from.

I will use a safe cast, `as? PaymentMethodInfo`, and chain it into the existing `let`. A hard cast or a non-null assertion would throw on an unexpected value. The safe cast folds that case into the existing rule that a null payment method hides the card. I also need to import `payment.PaymentMethodInfo` here.

The cases to cover are these: a vehicle that is not loaded, a shared driver, a null payment method, and a non-`PaymentMethodInfo` value. All four should leave "Payment Method Card" absent. A non-shared driver with a real `PaymentMethodInfo` should show it.